ContactMenuOptionFunction, the bound reference to eventContactMenuOptionClicked, extends the unclear em.o_2 base instead of the standard Kotlin function-reference base. The other reference classes are getting the same fix. These wrappers should share the recognised Kotlin runtime type so they are consistent and readable.

ContactMenuOptionFunction wraps SearchContactActivity.eventContactMenuOptionClicked(I)V as a Function1 of arity 1. Its constructor passes the receiver, the owner class, the name, the signature and flags 0 to a superclass named em.o_2, and that name is unclear. The constructor call matches the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. Sibling wrappers such as FontClickedFunction, EventItemClickFunction and CardDragFunction move to that base in the same sweep, so this class should too. I keep the same super arguments and the same Function1 interface. Only the import and the extends clause change.

Some siblings also replace Unit.a with Unit.INSTANCE. I still need to check whether this file's invoke returns Unit.a, because that would need the same fix. A test should bind the reference to a SearchContactActivity and invoke it with a Number. It should confirm that the int reaches eventContactMenuOptionClicked, and that the reference's reported name and owner are unchanged.